Several classes, including the prayer tracker, test plain booleans in a roundabout way: each is turned into 1 or 0 and handed to a small private non-zero or zero helper. This makes simple guards hard to read and review. The conditions should read as ordinary boolean checks. The behaviour of prayer tracking, routing and the tasks must stay exactly the same.

In PrayerTracker, onAnimationChanged returns early when the actor is a Player. It does this by mapping the instanceof result to 1 or 0 and passing it to isNonZero. recordPrayer works the same way on containsKey(tickCount) before it checks that the entry already scheduled for that tick is PROTECT_FROM_MISSILES. Once a boolean is encoded as 1 or 0 and compared against zero, you get the original boolean back. So I can use the boolean expression directly and drop isNonZero, which then has no callers in the class. isSame stays as it is, because it compares references, not a wrapped boolean. The short-circuit order of the && is unchanged, so get is still only consulted after containsKey succeeds.

The same wrapping appears in PriorityItemPicker, RegionRoute and the task classes. There, isZero(x ? 1 : 0) becomes !x, and each helper is deleted once it is unused. A test should pin down that a Player animation is still ignored and that a PROTECT_FROM_MISSILES already scheduled for a tick is never overwritten.